In the basic CTA handler, the remind-button routing decides from view-state flags that don't match the rules described in its own comments. With expiry enabled, the remind button should show when a reminder can be sent or the invitation has expired, and the reminder-sent scene only when neither holds. Routing should follow the same rule as the experiment handler.

Today, in the expiry-enabled path, `BasicCtaStateHandler` checks `ctaViewState.canSendReminder` to pick `RemindButtonView(animLock)`. It falls back to the reminder-sent scene only when `!isExpired`. That single flag doesn't express the "can send or expired" rule the comment states. The second branch keys `RemindButtonSceneFactory(animLock)` off `hasReminderOption`. I plan to read the combined state the view state exposes instead: `isRemindable` for the first check and `showRemindButton` for the second. This keeps the decision in one place rather than rebuilding the OR inline here and again in `ExperimentCtaStateHandler`, which moves to the same flags. That handler probably keeps its outer `canSendReminder` gate as a deliberate distinction.

The lock handling must not change: this handler passes `animLock`, the lock `setState` checks, while the experiment handler passes null. The comment above the second branch still names `hasReminderOption`, so it needs rewording. Tests should cover these cases:
- An expired invitation with no reminder available still gets the remind button.
- A reminder-sent state that isn't expired gets the reminder-sent scene.
- The `animLock` instance reaches the remind scenes.